MainPremiereProgramFragment still uses the old ApiCallback from the loose webapi package for its delivery-shop update. Other screens are being moved onto the shared callback in the app's basic.webApi package, and this fragment should use it too so request callbacks behave consistently.

Today the fragment calls dao.updateDeliveryShop and enqueues an anonymous ApiCallback<BaseServerResponse>, built with getContext() cast to WebApiViewProvider. It overrides only onSuccess, so any other outcome leaves the old shop on screen. The other screens in this migration switch to WebApiCallback from pl.com.ralmetra.centauros.basic.webApi, which already sits next to the WebApiViewProvider import here. Those screens also rename onFinished to onFinally. This callback never overrides onFinished, so for this fragment the fix is just the import and the class name. The constructor and the onSuccess signature stay the same.

A few Kotlin view models keep the old name through an import alias. In Java I can't alias, so I reference WebApiCallback directly. It is worth checking that this file has no other use of the old ApiCallback. A test should show that a successful shop update still refreshes the displayed shop and that a failure leaves it as it was.